The dashboard click and focus listeners each read a static field of NewDashboardActivity into a local variable that is never used. This clutters every branch, triggers unused-variable warnings and hints at logic that does not exist. These dead reads should go, with behaviour unchanged.

In DashboardMenuClickListener every case of the switch on action starts by assigning NewDashboardActivity.$r8$clinit to a local int i. The rest of the case never reads it. The live and movie branches build their bundles from AppPrefs.preferences, case 2 opens AccountInfoActivity, and the default starts StreamFragmentActivity with type "radio". The field's name is unclear, and nothing depends on its value. Reading a static field could in principle force class initialization. Here, though, we already hold a NewDashboardActivity instance, so the class is necessarily initialized and dropping the read has no side effect. Putting the value to some use would be wrong, because no branch needs it.

The same pattern appears in the other listeners: $r8$clinit in UpdateTextFocusListener and DashboardClickListener2, DEFAULT_CODE in SwitchAccountFocusListener and defaultValue in SettingFocusListener and DashboardClickDispatcher. I'll clean those up together. Once the reads are gone, those static fields may have no readers left. That still needs a look, but deleting the fields themselves is a separate step. A test should confirm that each action still launches the same activity with the same extras.